The posted-task runner and the classes it touches use field and method names that say nothing: a bottom sheet's state is `y`, a RecyclerView's item animator is `O` with a flag `o0`, the search field's keyboard flag is `k`, a Toolbar's menu view is `f`, and the overflow is opened through `l()`. The search field's nested class is also referenced through a dollar-sign name. Anyone reading or testing these tasks has to guess what each member means. The members should carry descriptive names so the code and its tests explain themselves, with no change in behaviour.

Several cases in `TaskRunnable.run` work through members whose names are unclear. Case 1 reads `behavior.y` and sets it to 0 when it equals 2. Case 8 takes the item animator from `recyclerView.O`, runs its pending removals and other queues, and then clears `recyclerView.o0` whether or not an animator exists. Case 11 shows the soft keyboard for a `SearchView$SearchAutoComplete` only while `k` is set, then clears `k`. Case 12 calls `y0()` on a `StaggeredGridLayoutManager`. Case 13 walks from a Toolbar's `f` to the ActionMenuView's `y` presenter and calls `l()`. The comments already have to explain what these letters mean, which shows that the names carry no meaning themselves.

I could leave the members as they are and add more comments, or wrap them in getters. Both would leave the odd names on the classes, where other code and the tests still use them. Renaming the members where they are declared fixes every caller at once. So `y` becomes `state`, `O` becomes `itemAnimator`, `o0` becomes `postedAnimatorRunner`, `k` becomes `hasPendingShowSoftInputRequest`, `y0()` becomes `checkForGaps()`, the Toolbar's `f` becomes `menuView`, the ActionMenuView's `y` becomes `presenter`, and `l()` becomes `showOverflowMenu()`. Importing `SearchView` and writing `SearchView.SearchAutoComplete` is the normal Java form for the nested class. The rewritten comments in case 8 and case 11 should use the new names.

The rename reaches past this file. `ActionMenuView` also has `E` and `z`, which `CompatHolder` reads as the menu item click listener and the menu builder callback, so they become `menuItemClickListener` and `menuBuilderCallback`. The Gms client type in `CompatHolder` gets the same treatment: `BaseGmsClient`, with `getRemoteService`, `scopes` and `connectionFailedListener`. Every declaration and every other reference probably needs a search to be sure none is missed. The logic itself must stay exactly the same, including the `state == 2 && state != 0` check in case 1, which I am not touching in this change.

The existing tests in `PostedTasksTest` and `MenuCallbacksTest` should switch to the new names and keep their assertions. A state of 2 goes back to 0. `postedAnimatorRunner` is false after case 8 runs, and the animations still start. The keyboard becomes visible and the pending flag clears, and a second run does not show it again. Case 13 opens the overflow through the presenter.